The product screen's search results and category list are drawn by their own local content bodies, and the extra "uncategorized" row is counted with a different filter from the one the sheet content uses to draw that row. The padded card's row count can therefore disagree with the rows actually rendered. I want the product screen to render through the same shared content bodies and filtering as the rest of the till screens, so counts and rows always match and there is one place to fix behaviour.

Right now the search branch passes `SearchResultsContent` to `UiComponents.ListSection`. The category branch builds `ProductListContent` for `TillComposables.PaddedCard`. It computes `extraRow` from `TillComposables.filterItems(menu, MenuFilter.INSTANCE)`. The row count is the first catalog list's size plus `extraRow` plus 1. `SheetContent2` already renders that trailing uncategorized row, and it counts with `TillComposables.filterProducts(productsState, SellMode.INSTANCE)`. If the two filters ever disagree, `PaddedCard` reserves the wrong number of rows. So the cause is two parallel predicates, not a wrong count formula.

The fix is to point both branches at the shared bodies: `ScreenLambda` for search results and `SheetContent2` for the category list. `extraRow` is then derived from `filterProducts(..., SellMode.INSTANCE)`, so the count uses exactly the predicate the row renders with. I keep the existing composable keys (-1686102923, -1776335001), the `3072`/`3120` flags and the `+ 1` in the row count, so recomposition identity and layout stay put.

The shared bodies take the state holders as `w0.V_2`, the view model as `Till`, and the catalog as an `M4.h_2` pair. Here the fields are typed `MutableValue` and `PosRepository`, so I cast them. I rebuild the pair from `catalog.getFirst()` and `catalog.getSecond()` rather than passing `catalog` directly. The casts only hold if the runtime objects really are those types, which probably they are but still needs a look. The form sheet's `ComposeScreenLambda` call needs the same `Till` cast. `SheetContent2`'s references to the category lookup, `AccentColor`'s companion and the labelled switch need to line up with the shared helpers.

A test should pin down two things. Opening the screen in both search and category modes must not throw a cast failure. With items that have no category, the card's row count should equal the rows `SheetContent2` draws. With none, the extra row should be absent.